The wares-for-sale listing screen has two problems. When the server reply for nearby listings fails to parse, the screen still reports success. Tapping a row past the end of the list, such as the page bar footer at the bottom, can index past the loaded items when it opens the popup menu. Parse failures should be reported as failures, and taps outside the real rows should open nothing.

When the reply is handled, parserTribeNearby returns a count. A count of 0 swaps the toast text for the "no data" string. Whatever the count, nRetCode is then set to SERVERCODE_ALL_OK, so a -1 from a failed parse is passed on as success. The comment already says an empty parse is a success. I keep that and set the OK code only when nRealNum is at least 0, so -1 keeps its failure code. The same fix is going into the wanted-items activity. I am not moving the message text, because the failure path probably picks its text elsewhere, and that still needs a look.

The two popup-menu openers check m_curPosition >= 0 and that the list is not null, then call get(m_curPosition). The page bar is the list's last row, so a tap on it probably gives a position equal to the list size. I add a m_curPosition < size() bound to both the m_pushList and m_pushTribeNearbyList paths. This is the same check the push-home activity gets. I prefer it to special-casing the footer's position, because it also covers any other out-of-range tap. The test should tap row 30 + 1 on a 30-item first page and assert that nothing starts. Removing a row should also make the later rows move up and still dial the correct number.